Several shared classes in the ad library have names that no longer describe what they do. The per-day impression counter store also holds the per-platform interstitial Activity and native banner view overrides. The "stats reporter" really fans ad ready, show, dismiss and click events out to listeners. The logger, JSON config helper and native ad proxy names are also inconsistent. Rename them so each name matches its role, and keep behaviour unchanged: config defaults, daily caps, event names and logged parameters should all stay the same.

Today `AdSlot` builds its per-slot log parameters as an `AdEventLogger.EventParams` holding "id" and "location". It merges them into every event in `logEvent` and sends them with the `logPrefix` through `AdEventLogger.logEvent`. `loadConfig` reads every field through `JsonConfigReader`'s opt helpers. Daily impression counts are read and incremented through `ImpressionStore`, keyed by `getCounterKey()`. The platform classes report lifecycle events through `AdStatsReporter`. Native interstitials and native banners also ask `ImpressionStore` for hooked Activity and view classes.

The naming is the problem. `ImpressionStore` clearly holds more than impressions, because it also serves `getInterstitialActivity` and `getNativeBannerView`. So I'm renaming it to a general ad data store. `AdStatsReporter`'s `notifyAdReady`/`notifyAdShow`/`notifyAdDismissed`/`notifyAdClicked` behave as an event dispatcher for listeners that hear every platform's ads, not as a statistics reporter. It becomes `AdEventDispatcher`, with a listener interface next to it whose `onAdClicked` also receives a running click total. `AdEventLogger` becomes `AdEventTracker`, `JsonConfigReader` becomes `JsonUtil`, and the AdMob native proxies are renamed so the format comes first.

I considered a bigger step: splitting the store into an impression counter and a separate hook registry. That changes structure and persistence, and this work is meant to be purely about naming. A plain rename keeps one store with the same methods (`getDailyCount`, `incrementDailyCount`, `getInterstitialActivity`, `getNativeBannerView`), so the risk stays low. I'm also not adding deprecated aliases under the old names. These classes are probably only used inside the library, but I still need to check whether any app code refers to them directly.

The behaviour must stay exactly the same, so I'm treating these as invariants. `loadConfig` keeps its defaults: priority 10, probability 1, delay 0, duration 60, max_times 0 and pre_load true. `AdKind.valueOf` still throws when `ad_kind` is missing or unknown. `canShow` still reads the store lazily only while `impressionCount` is below 0, and a `maxTimes` of 0 or less still turns off the cap. The other check still reads the store only when `maxTimes > 0`. The biggest hidden risk is persistence. If the renamed store derives its preferences or file name from the class name, every user's daily counts would silently reset, and any hooked views registered under the old name would be lost. I have to confirm that the storage key is a fixed string.

Every call site has to change along with this file. That includes the native interstitial, the native banner, and the AdMob banner, interstitial and native slot classes, plus whatever other platform adapters and `EventParams` users exist. Imports, any ProGuard/R8 keep rules, and any reflection that looks classes up by name probably reference the old names too, and all of them need a look. Registration of the event listener and its public entry point must still work under the new names. Event strings like "加载失败" and "展示异常", and the "errCode"/"exception" parameter keys, must stay byte-for-byte the same so analytics dashboards don't break.

A test should pin down the following. Config parsing gives the same defaults and still throws on a bad `ad_kind`. The daily count survives the rename, so a count written before is read back by `canShow`, and the cap kicks in exactly when `impressionCount >= maxTimes`. Logged events still carry the prefix and the merged id and location. Dispatched events still reach registered listeners with the platform, kind and location. Finally, a full build across all platform modules should turn up any leftover references to the old names.